Logging across the app goes through several different loggers and call styles: PushLogger with log/debug/info, Logger2.log, Logger.log. This mix makes output hard to filter and keep consistent. Debug traces like the gift animation coordinates in PostSendGiftContainerView should use the app's one standard logger with explicit levels.

In the Kotlin PostSendGiftContainerView, the gift fly animation prints its start and end coordinates through PushLogger.log(TAG, ...). That logger comes from the logging package and has no explicit level. Other views are moving off PushLogger and the older Logger toward Logger2 with level-named methods such as d and i. The Java PostSendGiftContainerView already calls Logger2, but through its log method. So I'll switch the import to logging.Logger2 and make both coordinate traces Logger2.d calls, because they are purely diagnostic.

I'm not wrapping or aliasing PushLogger, since the aim is to drop it from these call sites rather than keep two entry points. Nothing about the animator math changes. There is little to test beyond compiling. I still need to check whether PushLogger has any remaining users once the other files are migrated, and whether Logger2.d filters messages in release builds differently than PushLogger.log did.